In matrix display mode, taps land in the wrong place. Touch coordinates are not correctly converted back into buffer coordinates, so buttons and other touch targets miss unless the scale happens to be 1 and the offset 0. Touches should map exactly onto what is drawn.

In matrix mode the buffer bitmap is drawn scaled by Data.VIEW_SIZE and offset by Data.VIEW_SIZE_W and Data.VIEW_SIZE_H. The comment says the touch handler is meant to undo that mapping. It does not. It divides the raw coordinate by the scale first and then subtracts the offset. That treats the offset as if it were in buffer units, not screen units. The inverse of screen = buffer × scale + offset is buffer = (screen − offset) ÷ scale, so the subtraction has to happen before the division. The current order is only right when the offset is zero or the scale is 1, which is probably why it goes unnoticed at some display sizes. The non-matrix branch only subtracts Data.TRANS_Y, and I am leaving it alone.

The fix is to reorder the arithmetic inside the existing setLocation call. I don't want to add a separate transform object or change how drawing works. Separately, the update screen's failure check should use errorState 3 for a failed download, not 1. That check gates both drawing and reaching rectExit, so it needs a look alongside this. A test should take a known scale and offset, feed in the screen position of a buffer point, and check that the same buffer point comes back. It should also include one case with a nonzero offset and a scale other than 1.